The high-score screen is built against an older set of shared helpers: its own key and sizing interfaces, a score-entry type, a tiled-image renderer, a UI utility class and an older resource-lookup call. The other screens are moving to one common set of input, painting, pairing, image and resource helpers, so this screen drifts out of step and will stop building once the old helpers go away. It should use the same shared vocabulary as its sibling screens and keep working exactly as now: closing on fire or a soft key, closing on a tap on the close control, drawing the fences, dog, title and level/score rows.

Today HighScoreScreen implements KeyListener, PointerListener and Sized. It loads its three images through Resources.resolve, checks keys with UiUtil.isSelectKey, hit-tests the close area with UiUtil.contains, and reads rows from settings.getEntries() as ScoreEntry objects with getLevel and getScore. Fences are drawn with TiledImageRenderer.draw, the title with boldFont.drawBoldString, and the fallback "CLOSE" label with smallFont.drawLabel. That last call takes no Graphics argument, unlike every other text call in paint, so it probably does not match the BitmapFont API the rest of the file relies on.

The sibling screens show the direction the project is taking. ScorePanel used KeyHandler, PointerHandler, Layoutable, ResourceLoader, TileUtils and Utils. MenuScreen used BitMasks, Geometry, GraphicsUtil and Sizable. GameScreen used Bounds, Scene, ScheduledTask and ScoreEntry. Between them, they move to InputListener, PointerListener, Painter, Resources.imagePath, ImageUtil.drawTiled, InputUtil and Pair. This screen has to move to the same names, or it becomes the one holdout still tied to helpers that are being retired.

Doing it by hand, type by type, is the direct route. I could keep thin adapter classes with the old names that forward to the new ones. That would leave this file untouched, but it would also keep the duplicated vocabulary the other screens are dropping, so I will not do it. Concretely: the key check becomes InputUtil.isSoftKey, the hit test becomes InputUtil.inRect with the same arguments, and tiling becomes ImageUtil.drawTiled with the same start, end and y. The rows come from settings.getScores() as Pair[], with getFirst as the level and getSecond as the score. The title uses boldFont.drawOutlined with the same colours, and the fallback label uses smallFont.drawString(g, …), like the level and score rows.

Some semantics need checking rather than assuming. isSelectKey and isSoftKey may not accept the same key codes. ScorePanel also replaces isNavigationKey with isSoftKey, so I need to confirm what isSoftKey really covers, so that closing by key still behaves as users expect. I must check that Settings.getScores stores the level as the first element and the score as the second, otherwise the columns swap silently. I also have to check what Sized required compared with Painter. Whatever sizing or paint method the screen exposes must still satisfy the new interface, and callers that held it as Sized need updating. drawOutlined should take the fill colour before the outline colour, as drawBoldString did.

Beyond this file, every caller that stores the screen as a KeyListener or Sized has to change. That probably means the midlet or display code that routes input and layout. The helper classes themselves must provide inRect, isSoftKey, drawTiled, imagePath, getScores, drawString with a Graphics argument, and drawOutlined before any of this builds. The reload path near the end of the file also calls Resources.resolve for the close icon, so it changes too. If the icon is missing, closeIcon stays null and the drawn "CLOSE" text stays the fallback.

A test should check four things. Fire or a soft key resets the screen. A press followed by a release inside the close rectangle resets it, and a release outside does not. With closeIcon null, the rectangle is measured from the text width and the font height plus 4. The level and score rows render in the right columns, from the first and second elements of each pair.